When the transition panel is open and the user undoes an earlier transition change, choosing a transition afterwards no longer affects the clip. The pick should still set or clear the transition on the tapped clip, so undo and the panel work together.

Right now onHandleClicked reads the NLETrackSlot from the editor context under TRANSITION_SLOT once, when the panel opens. The list callback then writes endTransition on that same object. An undo while the panel is open probably rebuilds the model with new slot instances. The object the callback holds is then stale, so later picks change a slot that is no longer in the track, and the UI shows nothing.

I keep the tapped slot only as an identity. Inside the callback I look up the live slot on editorContext.getMainTrack() by its uuid. If no slot matches, for example because the clip is gone after the undo, I return and do nothing instead of writing to a detached object. Another option is to re-read TRANSITION_SLOT in the callback, but that variable is probably set only on tap and would be stale in the same way. The test should pick a transition, undo, check that the first clip's endTransition is null, pick another transition and see it applied, then pick "none" and see it cleared.